When a dasher in Settings picks Google Maps while in-app navigation is on, a warning sheet appears. Tapping "turn off" on that sheet does not switch the navigation app to Google Maps, and the settings list does not show it as chosen. The dasher's choice should be saved and displayed.

InAppNavSwitchWarningDialog gets its sharedViewModel by calling ViewModelProvider with requireParentFragment() as the owner. The parent settings fragment probably keeps its SettingsViewModel in its activity's store, not in its own. So the dialog creates a second, separate SettingsViewModel. When the dasher turns in-app navigation off, that action goes to an instance the parent never observes. The provider stays at MP_GOOGLE_NAVIGATION and the list never checks Google Maps. I'll scope the dialog to requireParentFragment().requireActivity(), which matches where the parent holds it, and update the comment to say so. Moving the parent onto fragment scope instead would touch more code and could break other users of the activity-scoped instance. I still need to check that this is how the parent gets it.

The test runs from Settings with the in-app navigation experiment on. It should check that in-app navigation is chosen among three providers. Tapping Google Maps should open the warning while the provider is still MP_GOOGLE_NAVIGATION. Pressing turnOff_button should leave MP_GOOGLE_MAPS current and show Google Maps as checked.